When pulling to refresh on this detail list, an empty response leaves the old rows on screen even though paging restarts from the first page. This makes the list inconsistent: stale items stay visible, and a later load-more can append new rows to them. If an earlier empty page stopped further loading, an empty refresh also leaves loading stopped. A successful refresh should always replace the list, clearing it when the result is empty, and should re-enable loading more.

Right now the refresh callback parses the response and touches `data` only when `objectList.size() > 0`. Only in that branch does it clear the list, notify the adapter through `postAndNotifyAdapter`, and set `hasMoreData = true`. After any successful parse, `mPage` is reset to 1 regardless. An empty refresh therefore resets the page offset but keeps the stale rows, and a scroll-triggered load-more then appends page-2 results to data that no longer matches. The load-more path sets `hasMoreData = false` on an empty page. Because an empty refresh never sets it back, loading stays off until a refresh actually returns rows.

I'll move `data.clear()` and the adapter notify out of the size check, so any parsed response replaces the list. I'll also set `hasMoreData = true` next to `mPage = 1`, so both reset together only once a parse succeeds. The "error" response and `JSONException` paths should keep the list and offset as they are, so a failed refresh is not destructive. The comment in the load-more branch needs rewording, because it now says loading resumes only when a refresh brings rows. A test should check three things: an empty refresh empties the list and re-enables load-more, a non-empty refresh replaces the rows, and a failed refresh keeps both the rows and `mPage`.